The converter creates a PDFDoc for each conversion and never closes it. A document's native memory and file handles stay held until garbage collection, and they stay held when conversion or saving throws. Repeated conversions can therefore build up resources. The document should be released after every conversion, on success and on failure.

Right now convertWithSoldeBexConvert builds a new PDFDoc inside a Single.fromCallable. It derives the output name from the source path and writes to a file in the cache directory. It runs Convert.toPdf, saves with REMOVE_UNUSED, and returns the File without closing the document. If Convert.toPdf or save throws, the exception propagates through the Single, and the document is again left open. The fix is to wrap everything after construction in try/finally and call pdfDoc.close() in the finally. This is better than closing after save only, because that would miss the failure paths. Returning the File is fine once the document is closed, since the PDF is already on disk and callers probably use only the path. DocumentConverter.flattenPdfToFile has the same pattern and gets the same treatment. Other places that construct PDFDoc probably need a look as well.

The name collision remains. Two sources with the same base name still write to the same cache file, and this change does not address that. If close() itself throws inside finally, it could mask an earlier exception; that is worth keeping in mind. A test should confirm that close is called on a successful conversion and also when Convert.toPdf or save fails, and that the error still reaches the subscriber.